The merchant entry test covers the "More" page of the fresh merchant main screen only through the exit button. It never checks that the order-management entry opens its web console page. A broken link there would go unnoticed, so the test should cover that path as well.

The test walks MerchantFreshMain's tabs and then takes the view of the "MerchantFreshMainMore" fragment. Right now it only clicks btn_exit, pumps the host for 1000, and asserts that MerchantSdk.INSTANCE reports logged out. The management entry on the same page, btn_order, is never exercised. It is probably meant to open a web page in WebActivity, and nothing would catch it if that navigation broke.

I will click btn_order on the same `more` view before the exit step. Then I run MerchantPath.run(host, 1000) and assert that host.top() is a WebActivity, putting host.describe() in the failure message. After that I finish the top activity and pump again, so that exit is clicked on the More page with the web page off the stack. The rest of the test stays as it is. The WebActivity import is the only other addition. The test pins down the activity type, not the URL it loads.